The comments in the schedule scroll touch handler that decides when to pin the date strip into the tag bar are wordier than needed. One may also mislead: it states how `topTagHeight` is measured. The comments should stay short and match what the code does, so readers are not misled.

On each touch the listener reads the screen positions of `dateLayout` and `scrollView`. It treats the strip as pinned when `dateList`'s parent is `dateLayoutInTag`. It computes `above` as the first location's y being less than the second's y plus `topTagHeight`. When `above` holds and the strip is not pinned, it sets `dateLayout`'s minimum height to `dateList`'s height, moves `dateList` out of `dateLayout` and adds it to `dateLayoutInTag`.

One comment claims `topTagHeight` is the tag bar without the date strip, measured while the strip was below. That is a statement about code elsewhere, and I still need to check how and when `topTagHeight` is set. Rather than keep a claim that may drift, I drop it. I also shorten the comment on `setMinimumHeight` to its point: keep the strip's room so the schedule does not jump. No logic changes, so pin/unpin behaviour should stay exactly as before. Existing behaviour checks, if any, should still pass unchanged.